Activities call the HTTP helper with bare numeric endpoint IDs such as 628864, 628836, 628833 and 628832. A reader cannot tell which backend service a call targets, and changing an ID means finding every copy of it. Every call should name its endpoint in a readable, central way, and request behaviour should stay exactly as it is.

In ShowPage, the pull-to-refresh path picks an endpoint ID by mode. When CustTools.tiaozhuanxinxi is set it uses 628836 with questvalue and no offset. When Tools.flag_zhuanti is set it uses 628833, or 628832 if questvalue is null. Otherwise it uses 628864. The load-more path hard-codes 628864 again, so the same number appears twice, and nothing ties the two uses together except that the digits match. CommodityPage, HomePage, MiaoShaPage, ShopPage, SuperJackpot and the other pages have the same pattern. I'd rather fix this across the whole project than in one file.

I'll refer to named constants on HttpUtils, such as HOMEMK2, LBPLIST, HOMEMK1 and HOMEMK. Putting them on HttpUtils keeps them next to GETQuestInformation and PostQuestInformation, which consume them. A separate class or per-activity fields would spread the definitions around again. HttpUtils needs a look to confirm each constant exists with the exact value it replaces. The branching, the null parameters and the offset arithmetic stay untouched. A test should check that each ShowPage mode still sends the same ID and parameters as before, and that load-more and the default refresh share one ID.